The history adapter and its sibling adapters refer to RecyclerView and support-library types by short, unclear names: ds, es, cn and a_2. They override methods called a(), a(int), a(ViewGroup, int) and a(es, int). Nobody reading the code can tell which adapter hook each method is. The code also does not line up with the documented support-library API. We want these adapters written against the public names that the support library documents, with the same row layouts, status colours and paging behaviour as today. That keeps them readable, buildable and maintainable.

Today HistoryAdapter extends a class named ds and overrides four methods that are all called a. The no-argument one returns items.size(). The one taking an int returns viewTypeItem (1) for a non-null entry and 0 for the null loading placeholder. The one taking a ViewGroup and an int creates an es holder, choosing the flexi row or progress_item by view type. The one taking an es and a position binds a FlexiHistoryItem, and sets the status text, size and colours for each status code. The constructor checks whether the RecyclerView's layout manager is a cn; if so it casts to it and registers a HistoryScrollListener. Colours are resolved through a_2.b(context, colorRes).

From their roles these map directly onto the documented support API. ds is RecyclerView.Adapter, es is RecyclerView.ViewHolder, and cn is LinearLayoutManager, since the variable is already called linearLayoutManager. The four a methods are getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. a_2.b is ContextCompat.getColor. The need is readability and building against the real support library, not a behaviour change.

My plan is a straight renaming to those public types and methods. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, which matches the existing holder-creation code. That code returns either a HistoryViewHolder or a progress holder from one method, so a single concrete holder type parameter would not fit. I could instead introduce a typed holder hierarchy or split the loading row into its own adapter. That would change the structure, and it goes beyond what is needed. The imports shrink accordingly: the three android.support.v7.widget short-name imports and a_2 go away. ContextCompat and LinearLayoutManager come in, and RecyclerView is already imported. The @Override annotations stay, and they are the real check: if any mapping were wrong, the compiler would reject the override.

Edge cases are about preserving meaning, not adding any. The view-type values 1 and 0 and the null-entry convention for the loading row stay as they are. The instanceof check now tests LinearLayoutManager. One subtlety is that a GridLayoutManager extends LinearLayoutManager, so it passes this check too; that was already true if cn was that class. I keep the comment accurate by naming LinearLayoutManager there. The status branches keep their texts, text sizes and colour resources. Only the colour lookup call changes.

This cannot be done in one file. SmsHistoryAdapter, DashboardAdapter and HistoryItemClickListener use the same short names, so they get the same rewrite. HistoryScrollListener and SmsHistoryScrollListener receive the adapter and the layout manager. Their constructor and field types probably still say ds and cn, and they likely call the old a methods for item counts and positions. They need a look and the matching rename. So do the view holder classes, which probably extend es, and any other callers in the project.

A test should pin down the behaviour the rename must not disturb. getItemViewType should return 1 for a real item and 0 for a null entry. onCreateViewHolder should produce a HistoryViewHolder for type 1 and the progress holder otherwise. getItemCount should equal the list size. Binding a status of 2, 3 or 4 should give the Failed, Cancel or Complete text with the matching colour from ContextCompat.getColor. The scroll listener should be attached when the RecyclerView uses a LinearLayoutManager and not attached with a StaggeredGridLayoutManager. Beyond that, the main check is simply that the project compiles with every @Override intact.